The month calendar widget's remote-views factory does not build. It calls list, date and database helpers that the project does not provide: an empty-list helper from a `collections` package, a `weekdayOffset` date function, and a `DatabaseHelper.loadAllTasksDefault` loader. The weekly and medium list widgets have the same kind of problem. The calendar widget should build again and keep the same grid: Sunday-first weekday headers, day cells shifted by the weekday of the 1st, and the cell count running up to today.

Today `CalendarViewsFactory` starts `tasks` from `Lists.emptyList()`. It fills `tasks` through `DatabaseHelper.loadAllTasksDefault(new DatabaseHelper(context), null, 1, null)`. It uses `DateUtils.weekdayOffset` in two places: when it counts cells from the first of the month, and when it maps a grid position to a day of the month. None of these helpers resolve. The other widget factories lean on similar missing helpers: `lists.Lists`, `dates.DateUtils`, `ListSorts`, `DateComparisons` and `loadTasksDefault`. I want the widgets to depend only on code that really exists.

For the empty list I use `CollectionsKt.emptyList()` from the Kotlin standard library the app already ships. Writing another small list wrapper would only add code to maintain. For loading I call `DatabaseHelper.getAllTask$default` with the same arguments; the name is the bridge the Kotlin compiler generates for calling `getAllTask` with default arguments, and it is the loader the other factories use too. The date logic goes into a small `util.DateUtils` class, the package this file already imports. Its `daysSinceWeekStart` returns `DAY_OF_WEEK - Calendar.SUNDAY`, so the result runs 0–6 with Sunday as column zero. That matches the `WeekDay` header row. `dayOfMonth` stays under the same name, so the rest of the file needs no edits.

The weekday shift is the edge that matters. In `day.set(5, position - 7 - offset + 1)`, the cells before the 1st produce values of zero or less. These roll into the previous month and are greyed. If the new offset were off by one, every day in the grid would land under the wrong header. A test should check `daysSinceWeekStart` on known dates. For example, 1 May 2024 is a Wednesday and should give 3, and a Sunday should give 0. The weekly and medium widgets also need their imports and calls moved to the same helpers.